The doctor-page tests in this class keep their own private helper for waiting until some text appears on an activity. The support class for app tests already has a shared wait-for-text helper, `waitFor`, so the two copies can drift apart in timeout and failure output. I want every text wait in these tests to go through the shared helper, and the local copy to be gone. The tests must still wait for the same texts and still fail with a useful message. Only the wait mechanism should change, with no change to what is asserted.

Right now the test class defines a private static `idleUntil(Activity, String)`. It delegates to `AppTestSupport.idleUntil`, passing a description made of the quoted text, the activity's simple class name and the current `shown(activity)` contents, plus a 15000 ms limit. The condition it waits on is `shown(activity).contains(text)`. Almost every test calls it right after starting or moving to a screen: the doctor home profile, schedule points, the consult tab, reviews, comments, publications, applying to become a patient, video reminders and the video apply form.

The problem is duplication rather than a wrong result. `AppTestSupport` already exposes `waitFor(Activity, String)`, a shared helper for the same job. Keeping a near-identical private version here means the timeout and the failure text are defined in two places, and other test classes probably use the shared one. Moving to `waitFor` lets text waits behave the same across the suite, so a later fix to timing or diagnostics only has to happen once.

My plan is to add a static import for `AppTestSupport.waitFor`, next to the existing imports of `rows`, `screen`, `start` and `texts`. Then I swap each call of the private helper for `waitFor` with the same activity and the same string, and delete the private method. I prefer this to keeping the private method as a thin forwarder to `waitFor`. A forwarder would still leave two names for one operation, and the shared name reads just as clearly at each call site. I am leaving the one place that waits on a non-text condition alone: the follow/unfollow test polls `ShadowToast.getTextOfLatestToast()` through the qualified `AppTestSupport.idleUntil("followed", 15000, ...)`. That call does not go through the private helper, so removing the helper does not affect it.

Before I commit, I still need to check what `waitFor` actually matches against. The private helper looked only at this class's `shown(activity)`. If `waitFor` gathers visible text some other way, for example only from top-level text views or through `texts`, then waits like "高血压(2)" or "医生动态（2）" could behave differently. So could the long announcement string on the home screen and the satisfaction line on the reviews tab, which sit inside tabs or list rows. I also want to confirm its timeout is comparable to 15000 ms. The video-apply and reminder flows do a network round trip before "已设置提醒" or "杨成" shows up, and a much shorter limit would make them flaky. Its failure message should still name the missing text and ideally what was on screen, as the old description did.

After the removal, `shown` is still needed by `assertShows` and probably other helpers, so it stays. Nothing else in the class should refer to the deleted method; a compile will confirm that every call site was converted. I should also check that no remaining unqualified `idleUntil` call in the class now resolves to a different overload than intended.

The existing tests are the check here. Each one that used the old wait should pass unchanged with `waitFor`, with the same assertions after the wait. It is worth deliberately breaking one expected string once to see that `waitFor`'s failure message is still useful for diagnosing a missing text.